The crypto and vault code reports validation failures through two helpers whose names say nothing about what they are for: one is just "ErrorReporter" and the other "ErrorReporter2". A reader of recovery vault, E2EE and media code cannot tell which reporter covers which kind of failure. I want the reporting helpers named by the area of failure they handle, with every call site across the app updated. Error codes, messages and behaviour must stay exactly as they are, so logs and any code that matches on them keep working.

In this class, `validateVaultMeta`, `deriveKey`, `openVault` and the identity consistency check call `ErrorReporter.fail` with fixed codes: "recovery_vault_invalid", "invalid_recovery_phrase" and "recovery_vault_owner_mismatch". Other classes use `ErrorReporter.report` for input and identity problems such as "media_type_invalid" and "trusted_device_not_found". `SealedDiskCache` uses `ErrorReporter2.reportError` with a plain sentence, "No timestamp is available." There seem to be two groups: coded fail/report calls for checks on keys, vaults, messages and media, and a free-text call for storage trouble. The names do not show that split, so I am renaming by purpose. `ErrorReporter` becomes `SecurityErrors`, and `ErrorReporter2` becomes `StorageErrors`.

I could have kept the old classes as thin aliases, but then there would be two names for one thing, which is the confusion I am removing. A straight rename with every caller updated is cleaner. The method names `fail`, `report` and `reportError` stay the same, so every call changes only in its class qualifier. No argument changes.

In this file, every path after a `fail` call keeps its early `return null` or falls through as before. I am not changing whether `fail` throws. That still needs a check in the helper itself, and the rename must not alter it. Other call sites outside this file, in `E2eeChatClient`, `E2eeCrypto`, `MediaMimeUtils` and `SealedDiskCache`, and probably more, have to move in the same change, or the build breaks on the old names.

Tests should confirm that each path still produces exactly the same code string. Examples are a phrase under 16 or over 256 normalized characters, a vault whose `user_id` does not match, a bad nonce or ciphertext shape, and wrong `v`, `iterations` or `salt` in the metadata. Those paths should also behave as they did before, whether that is an exception or a null return. A search for the old class names should find nothing left.